The app's tests can only drive the replacement backend down its happy path. There is no easy way to make one endpoint fail for a single test, either as a broken call or as a non-zero error code. Without that, the error handling on screens can't be checked. The endpoint should also behave normally again afterwards so other tests aren't affected.

Backend wraps a shared ReplacementServer, starts it lazily through start(), and has await() to pump the main looper until a condition holds. Routes are registered with route(url, handler), which returns the previous handler. I'll use that return value to put the endpoint's own handler back in a finally block, so a failing assertion inside the body can't leave the endpoint broken for later tests. I'm choosing a scoped helper that takes a Runnable over a separate break/restore pair, because callers can't forget the restore. Code 0 means the handler throws an ordinary exception, which the server should turn into an HTTP 500 and the app into onError; that mapping still needs a look in ReplacementServer. Any other code throws ApiError, so the reply is {"code": code} with a message.

The pull gestures move into Views so the error tests, probably in new test classes, can share them with BrowseTest. The tests should pin down both failure shapes and that the endpoint works again once the body finishes.